Right after linking an account, the first read of the current profile's stamp progress comes back empty, even though the local progress is still stored. Separately, when a profile's send queue gets seeded, operations already waiting for that profile are lost. Both should keep the user's progress intact.

The `mine` helper calls `progress(c)` first and only then `profile(c)` to pick the key. As the new comment puts it, the first `profile(c)` call after linking moves the local progress under the new id. By then the progress object has already been read, so the lookup runs against a stale snapshot that has no entry for the id, and it falls back to an empty `JSONObject`. I resolve `profile(c)` first with `let` and read `progress(c)` afterwards, so the lookup sees the moved data. I prefer fixing the order at this one spot over re-reading progress inside `profile`.

In the seeding code, `all.put(dest, ops)` replaces whatever `pending` already holds for `dest`. Ops queued before seeding are dropped. I append the existing queued entries after the seeded ones, so seeded state (such as `follow`) goes first and later edits still apply on top of it.

Tests should pin down two things. First, a link immediately followed by a read returns the old progress. Second, ops queued before seeding survive, in order, after the seeded ops.